In the BindingModel composable, Compose runtime calls go through cryptic short names: `SnapshotStateKt.g` for creating the remembered state and `composer.E(AndroidCompositionLocals_androidKt.b)` for reading the context. This makes the code hard to read and check. They should use the readable, descriptive Compose API names instead, with behaviour unchanged.

Right now the remembered enabled state is created through `SnapshotStateKt.g(applyAnimation)` when the slot holds `Composer.Companion.getEmpty()`. The context is read with `composer.E(AndroidCompositionLocals_androidKt.b)`. Neither name says what it does. Other composables in the project are being moved to the descriptive forms: `mutableStateOf` with an explicit `structuralEqualityPolicy()`, `consume(getLocalContext())`, and `columnMeasurePolicy`. I want this file to read the same way.

I pass the structural equality policy explicitly rather than relying on a default. That should keep the state's equality behaviour unchanged, though it is worth a look to confirm `g` used that policy. The seeding logic stays the same: the state is created only on first composition, and `updateRememberedValue` is still called once. The speed-from-scale calculation after the context read is left alone.

A test should confirm three things. First, `enabledState` starts as `applyAnimation` and is not re-seeded on recomposition. Second, the context still comes from the local composition. Third, a scale of 0.5 still gives a speed of 2.0.